Saving an order's courier delivery note is awkward. The continuation is bound to one concrete use-case implementation and accepts a nullable note. Callers should be able to save a non-null note from the general order command use case with a plain call, the same way other order operations are invoked.

Right now UpdateOrderDeliveryNoteContinuation takes an UpdateOrderDeliveryNoteUseCaseImpl as its dependencies. It takes a String? note and passes it straight to repository.updateDeliveryNote, which its doc comment spells out for the null case. Callers have to hold that specific implementation and build the continuation by hand. I want it to depend on OrderCommandUseCase instead, which probably exposes repository too, though I still need to check that. The note also becomes non-null, since a saved courier note should be actual text. The doc comment then just says the note passes through unchanged.

To make calling it natural, I'll add a suspend operator invoke extension on OrderCommandUseCase taking id and note. It builds the continuation and runs it. The getOrderDetail extension on OrderDependencies follows the same kind of pattern. The invoke extension is a generic operator on a broad interface, so I need to check that it doesn't clash with any existing invoke on OrderCommandUseCase. Call sites that pass null or the old Impl must be updated. A test should confirm the exact id and note reach updateDeliveryNote.